In the schedule-type (type horaire) editor, choosing which days to edit does not actually drive where an applied period lands. After creating a new schedule, pressing the week-end toggle and applying a period such as 9:00–12:00 "Heures normales" should fill only Samedi and Dimanche. Right now the day list's selection does not reflect that choice, so periods can end up on the wrong days.

The panel has an inner selection model, internalSelectionModel, that keeps its own set of selected days through select and unselect. But m_listScheduleDay never gets it installed as its selection model. On top of that, its interval methods addSelectionInterval, removeSelectionInterval and setSelectionInterval are empty stubs. So whatever the list or a button like m_tgSelectWeekEnd does through the standard ListSelectionModel calls, probably by setting an interval, never reaches the set that decides which days get the period.

I will set the model on the list right after initComponents, before anything else touches the list. Then I will put real bodies in the interval methods by mapping indices to elements of m_listScheduleDay.getListModel(). Callers may pass index0 greater than index1, so I loop from the smaller index to the larger, with the lower bound clamped at 0 so that a -1 index does not fail. setSelectionInterval clears the selection and then adds the interval, as Swing defines it. I keep the existing select and unselect helpers rather than swapping in DefaultListSelectionModel, because the rest of the panel probably reads the selection from them.

A test should create a new schedule, press the week-end toggle, apply 9–12, and check that only Samedi and Dimanche have intervals.